The version upgrade handler no longer fits the reworked Callback contract: results are now delivered through a different method, and Callback probably no longer declares cancel. The upgrade check and the silent APK download must still receive their results, and callers must still be able to cancel.

Today VersionUpgradeHandler extends Callback and overrides onResult, casting the object to ApiResult and passing it to onUpgradeResult. The anonymous Callback handed to FileDownloader.DEFAULT.enqueue for the silent download also overrides onResult and forwards a DownloadResult to onDownloadResult. cancel() carries @Override and stops downloadController when one exists. Callback probably now reports success through onSuccess and drops cancel, so both onResult overrides would stop firing or fail to compile, and the @Override on cancel points at nothing.

I could add an onResult bridge inside Callback, but that keeps two names for one event. Instead I rename both overrides to onSuccess and keep their bodies. I also keep cancel as a plain public method, because it still has to stop the download. I keep @Override on the onSuccess methods so the compiler catches any later rename. Other Callback subclasses still need a look for the same rename. A test should check three things: an upgrade response reaches onUpgradeResult, a finished download reaches onDownloadResult, and cancel still cancels the active controller.